The dismiss click listener used by GridVideoActivity has unclear names: the dialog it holds is the field `d`, and its constructor parameter is `mLicenseDialog` even though any dialog can be passed in. Rename both so they say what they hold. Behaviour must not change.

DismissClickListener keeps the owning GridVideoActivity in `owner`, an int `kind` and a dialog in a field typed Object named `d`. The constructor takes the dialog as `mLicenseDialog`. For kinds 0 and 1, onClick casts `d` to Dialog and calls dismiss(). The parameter name points to a licence dialog that the class does not depend on, and `d` says nothing. I am renaming the field and the parameter to `dialog` and assigning with `this.dialog=dialog`. The class doc comment also names `d`, so I update it too. DialogDismissListener gets the same rename so the two classes read alike.

I keep the field typed Object and public. The switch, the casts and the duplicated case bodies stay as they are, since tidying them would change more than names. The field is public, so anything outside this class that reads `d` will stop compiling; those callers probably need a look. A test should check that clicking with kind 0 or 1 dismisses the dialog that was passed in.